On the link details screen, the list of devices paired to a link does not visibly show both rows in full on a phone-sized screen: the second device can end up cut off or out of view. Both paired devices should fit completely on screen.

Right now the link test only picks "Dory 2002" from the devices_listview on the link details screen and moves on to check its signal. Nothing asserts how the list looks, so it passes even if the second row is clipped or never laid out. The fix itself probably lives in the layout or the list's sizing, and that still needs a look. The test should pin the visible outcome rather than layout attributes, because a check on a height value could hold while the rows still don't fit.

I keep a handle on the details activity instead of inlining linkDetails(), and let layout settle for 100 ms after the pick. Then I assert that the ListView has exactly 2 children, which means both rows are laid out, since we earlier confirmed two paired devices. I also assert that the second child's bottom is within the list's height, which means it isn't cut off. If later rows were added this would need revisiting, but the test has only two.